Overriding the API path through the broadcast debug command only writes the value to shared preferences. Requests built elsewhere in the SDK keep going to the default backend. The override should take effect for outgoing requests, and the fallback default should come from one shared source instead of a second hard-coded URL.

Today `setApiPath` stores the new path under "api_path" in `mPrefHelper` and does nothing else. `getApiPath` falls back to a hard-coded literal ending in "/v1.6". That leaves two problems. First, request code probably builds URLs from the constants class, not from this preference, so the override never reaches the network layer. Second, the default URL is duplicated here and can drift from the real base. The fix is to push the path into `RequestConstants.setApiBase` when it is set, and to use `RequestConstants.getApiBase()` as the preference fallback.

I could make every request read the preference instead, but the base already lives centrally in `RequestConstants`, so updating it there is less invasive. I still need to check whether the stored "api_path" is reapplied to `RequestConstants` at startup. If it is not, the override won't survive a restart. An empty or null path also needs a look.

A test should set a path through the broadcast command and assert that `RequestConstants.getApiBase()` returns it. With nothing stored, `getApiPath` should return the constant's current base.